The podcast player's "now playing" line ends with a date in parentheses after the artist or album. Right now only the month is abbreviated, so the date can come out longer than needed and may not match other compact dates in the app. The date should be fully abbreviated in every podcast screen, however the artist and album fields are filled in, so the line stays short.

Today the activity builds the parenthesised text in three branches, depending on which fields are present. Each branch parses the year string with DateParser.parse and formats it with DateUtils.formatDateTime using FORMAT_SHOW_DATE together with FORMAT_ABBREV_MONTH. That flag only shortens the month name. Every other part the platform might render stays in its long form, and the exact output probably varies by locale and OS version. The simplest fix the code points to is to keep FORMAT_SHOW_DATE and use FORMAT_ABBREV_ALL instead, which covers the month along with any other abbreviable part. A hand-written date pattern would give exact control, but it would drop the platform's locale-aware ordering, so I prefer the flag.

All three branches need the same flag so the date looks the same whichever fields are set. The other podcast activities build their line the same way and need the identical swap. Some of those check the parse result for null and this file does not; that difference deserves a separate look. A test should format a fixed date through each branch and confirm it matches formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, with the ", " separator and the closing parenthesis unchanged.